When a user adds tracks from local storage to the player in the local music screen, each track should be stamped with the signed-in user's id. Today the id is taken from the wrong object, so saved tracks may not belong to the right user. The fragment also uses an annotation with an unclear name, `@ag`, where the standard support-library nullability annotation is expected. Both should be fixed so ownership is recorded correctly and the code reads and builds cleanly.

In the add loop, each selected track gets type 2 (local, where the online list uses 1) and a `down_at` in seconds, and is passed to `MusicPlayer.getInstance().addMusic`. Its `user_id`, though, comes from `ControllerProvider.getDataHelper().getCoreController().getId()`. That is an id on a controller, not on the user, so it is probably not the signed-in user's id. I'll take it from `getDataHelper().getCurrentUser().getId()`, which reads the user directly. Patching the id elsewhere afterwards would only hide the wrong source. I still need to check whether `getCurrentUser()` can return null when nobody is signed in, because the new call would then throw where the old one did not.

The `@ag` annotations on `onCreateView` and its parameters have an unclear name. I'll replace them with `android.support.annotation.Nullable` and fix the import. The same cleanup is happening in the other fragments and dialogs, though ThemeShopFragment's create-room listener also changes its behaviour, from `openCreateRoom()` to `finishView()`. A test should add selected local tracks and check that each one has `user_id` equal to the current user's id, type 2, and a `down_at` in seconds.